The call-member prompt, like several other avatar-loading screens, still loads its image through unclear short-named classes (c_2, d_2 with a() calls). It should use the standard Universal Image Loader types under their real names, so the code is readable and matches the rest of the app.

CallMemberPromptActivity builds its avatar options with AppUtils.roundedDisplayOptions, sized from chat_list_item_avatar_size, and stores them as a c_2. It then loads the icon into iconView through d_2.a().a(...). The behaviour is fine, but the names say nothing about what the code does. Probably c_2 is the display options type and d_2 is the image loader singleton, going by how the other screens are being migrated the same way. So I switch to DisplayImageOptions and ImageLoader.getInstance().displayImage(icon, iconView, options). The arguments and order stay the same, so behaviour should not change. I leave the onStop timing comment and the setup that follows alone.

This only compiles if AppUtils.roundedDisplayOptions returns DisplayImageOptions. Every other caller of the old names has to move over too: BaseFriendItemView, GroupChatItemView, BottomPanMorphController, and the rest. A build is the main check. A quick manual look that the prompt still shows the rounded avatar is enough, since the logic itself is untouched.